In the phase spinner listener, and in the other watchers and spinner listeners of the current/power calculator, the derived field is filled using helpers whose names talk about the clipboard and paste validation. That hides the real conversion between current and power. The helpers should be named for what they compute, so the recalculation logic is readable and maintainable.

When the phase selection changes, PhaseSpinnerListener2 refreshes the derived box. In current mode it writes to powerEdit the result of owner.getClipboardText(). In power mode it writes to currentEdit the result of owner.isValidPaste applied to the power text. Both values are formatted with "%.2f", any comma is replaced with a dot, and the result is trimmed. Judging by how these results are used, the helpers compute power from current and current from power. Their names talk about clipboards and pasting, so they mislead anyone reading the handler.

I am renaming them to powerFromCurrent and currentFromPower and leaving the arguments, the formatting and the branch structure as they are. Every call site needs the same update. That means the other TextWatchers and spinner listeners, plus the helper definitions on the owning classes, which still need a look. A compile pass catches any call site I miss. A test should pin down that changing phase still produces the same two-decimal, dot-separated value in the derived field for each mode.